Code that consumes the web-view visibility tracker has no typed way to follow the ad's screen metrics or whether the view is visible. The values live in loosely typed fields, so every caller has to know which field holds what and cast it. The tracker should offer both as read-only state streams that callers can observe directly, so the MRAID bridge can push layout updates as they happen. The tracker also still depends on coroutine helpers that are being phased out. It should move to the standard coroutine job and the shared dispatcher provider, with no change in behaviour.

Today the web-view constructor of VisibilityTracker2 does three things. It takes CoroutineDefaults.dispatcher. It builds its scope as a child of the given AdScope on MainDispatchers.dispatcher, so cancelling the parent cancels this work too. It registers an oO000OOo listener of kind 1 and keeps it in layoutChangeListener, so destroy can remove that same instance. It then stores a MutableStateFlow of MetricsSnapshot in isVisible and aliases isPaused to it. destroy casts job to LaunchedJob, cancels it, and removes the listener, skipping a null job. Outside code has to reach into isVisible and cast it to read the metrics, and the layout listener already does exactly that cast to publish each new snapshot.

I'll add two read-only getters: layout, typed as StateFlow<MetricsSnapshot> over isVisible, and visible, typed as StateFlow<Boolean> over preDrawListener. I prefer getters to new fields. The listener keeps writing to the same flow, so there is one source of truth and the isPaused alias stays meaningful. The catch is that this class also serves as the metrics holder, and there those same fields hold Rects. The getters only make sense on the instance built for a web view, and reading them on a holder fails the cast. I'll say so in their docs. preDrawListener is probably set up elsewhere in the constructor; I still need to check that it really holds a StateFlow<Boolean> there.

The coroutine plumbing also has to move. The constructor will use CoroutineDefaults.DEFAULT_DISPATCHER and DispatcherProvider.main, and the child scope comes from ScopeFactory.childScope, which joins the parent's Job. destroy will cast job to kotlinx Job rather than LaunchedJob. The LaunchedJob and MainDispatchers imports go away, and Job and StateFlow come in. Any other users of those old helpers need a look.

Tests should cover three things. A layout change must emit a new MetricsSnapshot through layout, a new object each time, so the state flow does not swallow the update. Cancelling the parent scope must cancel the tracker's scope. destroy must tolerate a null job and must remove the exact listener instance it registered.